On devices below Android 10, picking a new profile photo often fails. The picker returns a content URI, and the code treats that URI's path as a filesystem path, so no image gets decoded. When the image can't be turned into an upload body, the request is still sent with an empty body, and the user gets no useful message. Picked photos should load on older Android versions too. When preparing the image fails, the user should be told to try again rather than having a broken upload go out.

Today, once the cursor for prouri moves to its first row, API 29 and above opens the image through getContentResolver().openFileDescriptor. Below 29, the code calls BitmapFactory.decodeFile(prouri.getPath()). For a content:// URI, getPath() is not a real file location, so decodeFile probably returns null and originalBitmap stays null. I will make the pre-Q branch read through the content resolver as well. I'll use openInputStream with BitmapFactory.decodeStream inside try-with-resources, and an IOException sets originalBitmap to null, matching how the Q branch handles errors. I'm not reusing the file-descriptor approach below Q, because the stream API is simpler and works across all levels. The comment above the version check also has to stop saying that getPath() is decoded directly.

The second problem is downstream. Building webpFileBody sits in a try/catch that only prints the stack trace. If that fails, webpFileBody stays null and apiInterface.uploadImage is still called with it. I'll add a null check right before the call. It shows a snackbar with R.string.msg_please_try_later and returns early, so no request is made. Tests should cover two things. First, a content URI on a pre-Q device decodes to a non-null bitmap and reaches the upload. Second, a failure to build the body produces the snackbar and no uploadImage call.